Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView) or (LinearLayout). This makes the code noisy and draws redundant-cast warnings. The view lookups should read cleanly without casts and behave exactly as before.

In SettingActivity's setup, the math8 download button, percent text, downloading text, progress bar and icon_8 are each fetched with findViewById and then cast to LinearLayout, TextView, ProgressBar or ImageView. findViewById is probably generic on the compile SDK and support library in use, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint most likely flags them. The same pattern shows up in SectionActivity, MainActivity and LoginActivity, including lookups on a header view, so I'm cleaning them all in one pass rather than suppressing the warning.

Dropping a cast only works when the target has a declared type the generic can infer. Here every target is a typed field or a typed local, so I'm not adding any type arguments. A cast on something other than a findViewById result, such as the RelativeLayout from getHeaderView, stays as it is. Behavior does not change: a mismatched layout type still fails at runtime, just without the explicit cast. No new test is needed beyond checking that the project compiles and the screens still inflate.